In the purchase history screen, the item click handler names the tapped row's index `arg2`, and every field lookup repeats `items.get(arg2)`. That makes it hard to see at a glance that the values come from the selected row. The parameter should carry a meaningful name. Behaviour must stay exactly the same.

Right now `onItemClick` receives the list position as `arg2`. It reads nine fields from `items.get(arg2)` and stores them in the activity's fields: price, symbol, trNo, qty, broker, date, note, investmentType and type. A JSONException is caught and its stack trace printed. Nothing is broken. The generic name just hides that the index is the clicked row's position, which is the one thing a reader needs to check when following how the selected purchase gets into the later screens.

I'm renaming only that parameter to `position` and changing its nine uses. The other parameters, `arg0`, `arg1` and `arg3`, aren't used in this part, so I'm leaving them alone to keep the edit small. A rename doesn't change the method's override signature, so no callers are affected. Pulling `items.get(position)` into a local variable would be tidier, but I'm keeping this a pure rename. No test needs to change. At most I'd check that tapping a row still fills the same fields for that row.